A trimmed video often starts with garbage or a frozen frame when played back. The cut keeps only the samples whose time falls between the chosen start and end. Unless the start lands exactly on a key frame, the first frames of the new file depend on a key frame that was dropped, so players cannot decode them. The trimmed file should decode cleanly from its first sample. Also, while trimming, the player's position bar should follow the preview, including after the user drags a start or end thumb.

Right now trim() reads every sample of every selected track from the beginning. It writes only those with a time between startUs and endUs, and it shifts each presentationTimeUs by startUs. Nothing makes sure the first written video sample is a sync frame. A start point in the middle of a group of pictures therefore leaves P/B frames with no reference. The muxer accepts them, but the output cannot be decoded until the next key frame arrives.

The fix is to seek the extractor to startUs with SEEK_TO_PREVIOUS_SYNC before the loop, and to copy from there. I take the first sample time after the seek as the zero point, so the output starts at 0 rather than at a negative or offset time. The loop can then simply stop at the first sample past endUs instead of scanning to the end of the file. The cost is that the cut may begin a little before the chosen start. I accept that, because re-encoding the lead-in frames is far heavier. The javadoc needs to say this honestly. One thing I am relying on is that samples come in time order across tracks, since I break on the first sample past endUs. Audio samples are all sync frames, so the seek should not move them much.

Separately, seek_player should track videoView.getCurrentPosition(). A Runnable posted on the bar that re-posts itself every 200 ms covers thumb-driven seeks too. The test shadow needs a notion of key frames, sync flags and seekTo. The test should check that the output starts at the key frame at or before the start and ends at the end, and that the bar follows the preview after a thumb drag.